The workout test's `icon` helper wraps its view lookup in a pair of parentheses that do nothing, which adds noise to an otherwise one-line helper. The test code is being tidied across the suite. This helper should read plainly, and what it returns must stay exactly the same.

Right now `icon` looks up the ImageView with id `w_s_s` inside an extra set of parentheses. It passes that view's drawable to `shadowOf` and returns `createdFromResId`. The parentheses do not change precedence. The member access `.drawable` already binds to the result of `findViewById`. So I can drop them and leave the behaviour alone. I'm not rewriting the helper in another form, such as pulling the view into a local, because the neighbouring helpers `phase`, `ring` and `next` are all single-expression functions, and this one should match them.

The same cleanup is happening in other tests: inlining a throwaway RecyclerView local, dropping `as AlertDialog` casts on `getLatestAlertDialog`, and giving a helper's short names clearer ones. This file needs nothing else. No new test is needed. The existing workout tests that assert on `icon` should pass unchanged, and that confirms the resource id is still read the same way.